The date helper in the improve utils package is still named DateUtils2, a leftover suffix that suggests a duplicate or temporary class. We want one plainly named date utility that every caller refers to. That way readers stop wondering whether another version exists or which one to use.

Callers across the app all reach for DateUtils2 in the improve utils package. That includes this service, which stamps the per-building problem time with getCurrentDateTime. The others are the log uploader, the message adapters, the quality task code, the app's log formatter and DateFormatUtils. The trailing 2 tells a reader nothing, and I want the class to carry the plain DateUtils name. Adding a forwarding alias would keep two names alive, which is the confusion I'm trying to remove. So I'm renaming the class and updating every import and static call in the same step: getCurrentDateTime, parseDate, parseDateTime, formatTimestamp, formatMessageTime, convertToDateString and getDateTimeAfterDays.

Behaviour should not move at all. The method bodies and signatures stay the same, and only the qualifier changes. I still need a look for any class already named DateUtils on the import paths. DateFormatUtils lives in a different package, so an existing DateUtils there could clash or shadow the new one. Compiling is the main check. A quick test that getCurrentDateTime and parseDateTime return the same formats as before would pin down that nothing drifted.